The degree-certificate course binding's static inflate methods call an unqualified five-argument inflate that probably does not reach the shared ViewDataBinding inflation helper. Both overloads should inflate this layout through that same helper, matching the other generated bindings.

Both static factories in UpgradCoursesComponentDegreeCertificateBinding cast the result of an unqualified five-argument `inflate` call with `R.layout.upgrad_courses_component_degree_certificate`: one passes `root, attachToRoot`, the other `null, false`. This class's own `inflate` overloads take no layout id, so that call has to resolve to an inherited member. I doubt ViewDataBinding offers a five-argument `inflate` with a layout id. More likely the call fails to resolve or binds to something unintended. The helper these bindings are meant to use is `inflateInternal`, and the sibling instructors binding is being switched the same way. I'll call the inherited `inflateInternal` directly. I'll keep the existing cast and the arguments as they are, so the parent, attach flag and binding component still pass through unchanged.

There are two paths to keep. The first passes a real root, and its attachToRoot value decides whether the view is attached. The second passes null and false, so the root comes back unattached and gets no parent layout params, and its comment says the caller decides where it is added. A test should inflate through both overloads. It should check that the result is an UpgradCoursesComponentDegreeCertificateBinding whose root is attached only when the flag is true. Other generated bindings in the project probably need the same look.